The randomizer's filter bottom-sheet content, like several other UI classes, takes Pair, Unit, the FunctionN interfaces and Intrinsics from short packages such as ac, oc and pc, not from the real Kotlin standard library. Those names are unclear and get mixed up with the app's own callback interfaces in the oc package. The standard types should come from their kotlin packages, and the app's callback interfaces should be named unambiguously. Then readers can see which types are the standard library and which belong to the app, and the classes stay in step with the rest of the codebase.

Today FilterSheetContent imports Pair and Unit from ac, Function0, Function1 and Function3 from oc, and Intrinsics from pc. Its onApply and onSearch fields, its constructor parameters, the local onApply, and the values it pulls out of remembered slots (onTypeSelected, onRatingSelected and the apply action) are all typed as those oc FunctionN interfaces. The simple names look like Kotlin's, but they resolve to a different package. That is misleading, and it is the inconsistency I want to remove across the UI layer.

My plan is to point the standard names at their real homes: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. Once those imports resolve to the Kotlin types, the app's own callback interfaces in oc can no longer use the same simple names without clashing. So I reference them by qualified name: oc.c_2 for the one-argument callbacks and oc.a_2 for the no-argument ones. Those names are unclear, but qualifying them makes it plain that they belong to the app. The other route would be to keep the oc imports and qualify the kotlin types everywhere. I prefer to qualify the app types. That matches what I am doing in ActionTask, PullRefreshContent and PlayerScreen, and it leaves the common names readable.

The casts matter. The objects stored in the remembered slots are FieldUpdateLambda, StateSetter and ActionTask instances. ActionTask is being switched to implement oc.a_2, so the cast of rememberedValue5 has to be to oc.a_2, not to Kotlin's Function0, or it fails at runtime. By the same reasoning, FieldUpdateLambda and StateSetter should implement oc.c_2, and I still need to confirm that in their files. The onApply field is passed to composer.g and captured by the apply action. Its type has to match what that action's constructor expects, which is presumably oc.c_2 as well. FilterSheetContent itself still implements Function3, which now resolves to the Kotlin interface. PullRefreshContent and PlayerScreen move to oc.f_2 instead, so I need to check what the modal sheet's content parameter expects and make the implements clause agree with it.

Elsewhere, the same switch has to reach every file that used the short packages. Call sites change from Unit.a to Unit.INSTANCE, from Intrinsics.f to checkNotNullParameter, and from Intrinsics.a to areEqual, since the Kotlin API has different member names. Any code that constructs FilterSheetContent must pass oc.c_2 and oc.a_2 values. RandomizerScreen.OptionList receives onTypeSelected and onRatingSelected, so its parameter type needs to be oc.c_2 too. I will search for any remaining imports of ac.Unit, oc.FunctionN and pc.Intrinsics so that no file is left half-migrated.

The first check is that everything compiles, because a mismatched interface shows up as a type error. Beyond that, a test should open the filter sheet and pick a type, a genre and a rating. It should then tap apply and assert that onApply receives the selected filters and that onSearch fires where expected. That would catch a ClassCastException on the remembered lambdas. Recomposing with the same onApply should reuse the remembered action. A new onApply should rebuild it.